On the receiver registration screen, the app crashes if the user saves an update before the receiver's data has finished loading, or after loading it failed. It should instead stop the loading indicator and tell the user to try again or contact the administrator.

Today the save path in RegisterDestinatarioFragment has two cases. If a new client is being created, it calls createClient. Otherwise it goes straight to updateClient(), which copies the form into mViewModel.getClient().getValue(). After that it passes the same value through Objects.requireNonNull to mViewModel.updateClient. When fetchClient has not delivered yet, or the fetch failed, that value is null. The copy then throws, the app crashes, and the progress dialog is never dismissed.

I'll add a branch before the update branch that checks for a null client. That branch calls cancelLoad() and shows a long Toast asking the user to retry or contact the administrator. I'm not making updateClient() tolerate null, because there is nothing meaningful to update without the fetched receiver. The requireNonNull calls that remain in the update branch then always hold. The comment that warned about the throw no longer applies, so I'll trim it. A test should pin down two things. Tapping save with a null client value shows the message and dismisses the loader without calling updateClient. With a client present, the update proceeds as before.